The four boolean flags on MobileAppSettings carry an "is" prefix, which collides with Kotlin's property naming and breaks serialization or caching of the settings. Rename them to displayResumeReminder, requiredResume, useApplyLink and requiredProfilePicture so the app settings persist and load correctly.

When JobRepository builds MobileAppSettings from the response, it passes isDisplayResumeReminder, isRequiredResume, isUseApplyLink and isRequiredProfilePicture as named arguments. Those names mirror the response body fields. On the settings class, though, an "is" prefix on a Boolean property probably causes trouble when the object is serialized or stored: getter names and the keys that get written out may no longer match the field names. That is why I rename the MobileAppSettings constructor parameters. I keep the response body names, since they probably match the server's JSON. Only the destination class changes, and these named arguments follow it.

Other code that reads these properties also needs the new names. That includes UI checks for resume reminders and the apply link, and probably any stored or cached copy of the settings. Settings saved under the old keys might not load after the rename, so I need to look at that. dateConfig, jobDescription and generalJobLink stay the same. A test should build MobileAppSettings from a response with each flag set. It should check that all four values come through the mapping and stay the same after a serialize-and-restore round trip, including when they are null.